The music-restart flag in MainActivity is named `kpl`, and the Toast helper's parameter is named `abc`. Neither name says what it holds, so the onResume music logic is hard to follow. Give both clear, descriptive names without changing any behaviour.

Right now `kpl` is a private boolean that `start_music` sets to true before calling `play()`. In `onResume`, when it is true and `FloatPopupItem.sound` is false, a Handler posts a delayed play. The comments already explain this purpose, but the name hides it. I'm renaming the field to `musicStarted`, because that is exactly the condition it records. The `Toast(String abc)` helper only forwards its argument to `Toast.makeText`, so I'm renaming `abc` to `text`.

The field is private, so its uses should be limited to this class. In what I have, those uses are the declaration, the check in `onResume`, and the assignment in `start_music`. I still need to check the rest of the file for any other reference. A parameter rename cannot affect callers, including any that call `Toast` through Unity messaging, because they go by method name and argument position. I'm leaving the odd `unitys` field and the method names alone to keep this change purely cosmetic. No behaviour changes, so a compile plus a quick check that music still resumes after `start_music` is enough.